The complete-profile screen has three problems. It accepts a verification code even when the phone number was edited after the code was sent, so a code received for one number can confirm another. The real name typed on the screen is probably not what gets saved to the stored login data. And when the screen is opened by someone who is not logged in, a successful submit probably crashes while updating login data that does not exist. Codes should only confirm the number they were sent to, the entered name should be kept, and submitting should work in both cases.

In the submit branch, the activity reads `phone` from `mEtPhone`, checks it with `ValidationUtils.isMobile`, and then compares the entered `phoneCode` with the "phoneCode" value in `preferences`. Nothing ties that stored code to a number. If a user requests a code, changes the phone field, and submits, the check passes for a number that was never verified. Also, `realName` is not read from `mEtName` here. Later, in the "user_wscommit" success handler, `userInfo.setS_realname(realName)` therefore probably writes a stale or null value into "loginStr".

For the phone check, I compare `phone` with the number kept under "phone" in `preferences`, and the code must also match. `RegisterActivity` uses the same key for the same kind of check, so the two screens agree. I still need to confirm that the code-sending path on this screen really writes "phone" when it sends. If it does not, every submit would fail. I could track the number in the activity instead, the way `SmsCodeHelper` keeps `sentTo`. Staying with the preference key keeps this change small and matches the register flow. I read `realName` from `mEtName` at the same point I read `phone`, so the success handler saves what the user typed.

In the success handler, every setter runs on `userInfo` unconditionally. Only a logged-in user (flag "1") has stored login data, so on the other entry path `userInfo` is probably null and the first setter throws. I wrap the setters, the `preferences.putString("loginStr", ...)` call and the debug log in a null check. The success toast before them and the result `Intent` that follows stay outside the guard, so both paths finish the same way.

Tests should cover four cases. Request a code for one number, change the phone field, and submit: the submit must be rejected. Submit with the matching number and code: it goes through. A logged-in submit must save the typed real name into "loginStr". A submit without login data must show "提交成功" and return the result without crashing and without writing "loginStr".